When the DISPAY protocol is selected, the MobilePay plugin builds its Concert terminal connection with a hard-coded port number of 5000. The default Concert port should instead come from the library's shared protocol definition, so there is one source of truth that cannot silently drift.

Today, when `protocoleCB` is `ProtocoleCB.DISPAY`, MobilePay creates a `PhaCaisseConcertImpl` over a `PhaCaisseConcertTransport`, sets the host to `ipTpe`, and passes a literal 5000 to `setPort`. That magic number duplicates knowledge the Concert library already owns. The same cleanup is under way elsewhere: the Offizzy decoder and listeners are replacing raw STX/ETX bytes with `AbstractOffizzyCommand` constants. I prefer referencing `ProtocoleConcertConstants.PORT_CONCERT_DEFAUT` over declaring a private constant in the plugin, because a local constant would still copy the value rather than share it.

Before relying on it, I need to confirm that the library constant is an int that is still 5000, since the terminal's behaviour must not change. Only the import and that one argument change; the host handling and the other protocol branches stay untouched. A test could build the DISPAY client and check that its port equals the library's default.